Meal pages in the view pager show stale content after scrolling. When a page has no protein item, card one still shows the image and name from whatever page used that view before. When a page with carbs follows one without, the carb name stays hidden. Each page should show only its own meal data, whatever page was shown before it.

In `ViewPagerAdapter`, card one (`actMeal1`) is only written when the first `proteinFood` entry exists. The image and `recipeName` are set inside that null check and nothing happens otherwise. A recycled holder therefore keeps the previous page's picture and text. The same pattern appears in the other branch, which shows card one alone and hides `actMeal2`. For the carb card, the empty or missing case shows the carb_0 image and hides `text1`. The non-empty path loads the image, sets the name and makes the root visible, but it never makes `text1` visible again. Once a holder has shown an empty carb list, its label stays hidden for good.

In both protein spots I add an else branch that clears `image1` with a null drawable and sets `text1` to an empty string. This blanks the card without inventing a placeholder. In the carb path I make `text1` visible next to the existing root `visible()` call, so each branch fully sets the state it depends on. The visibility of card one's root in the first branch, when there is no protein, is still not set here. That probably deserves a separate look, and the comment should describe it plainly. Tests should bind a holder with a protein item and then rebind it without one, expecting an empty image and text. They should also bind an empty carb list and then a populated one, expecting the label to be visible.